In SelectBrokerViewModel, the parameters of setCommisionParam have names that do not match what they carry. They are called invoice/items/order discount values but are stored as broker share and SP factors. Callers pass commission settings, so the signature should say that plainly.

Right now setCommisionParam takes docType plus three Doubles named invoiceDiscountPercent, itemsDiscountAmount and orderDiscountPercent. Inside a viewModelScope launch it copies them, by position, into the state as brokerShare, spFactorTotal and spFactorDiscount. The behaviour is consistent, but the names look like they were carried over from a discount-related signature. That misleads anyone reading a call site or the function itself, and it makes it easy to pass real discount values in where broker share is expected.

My fix is only to rename the three parameters to match the state fields they fill: brokerShare, spFactorTotal and spFactorDiscount. Parameter order and types stay the same, so positional call sites keep compiling and behave as before. Callers that use named arguments with the old names will break, so I need to search for those and update them. The assignment logic doesn't change. A test only needs to confirm that each argument ends up in the matching state field.